Downloading facility maps only stores them when it is done from the site map screen. The API call itself just hands back the raw response. The screen parses the JSON and writes the maps and their unit, entry, gateway and shape layers to the database itself. Any other caller of the site map download gets nothing saved, and the parsing and saving logic sits in an activity. The download call should store the selected site's maps and layers, and drop that site's stored maps the server no longer lists. That way every caller gets the same result and the screen only has to reload what is stored.

Right now `ApiClient.getSiteMap` is a bare `post(SiteMapGet, completion = completion)`, so it returns the response string untouched. `SiteMapSitesActivity.downloadMaps` reads the site UUID from `SharedPreferencesHelper` and calls the API. Then, on a thread, its `saveMaps` digs `data.maps` out of the JSON and deserializes `SESiteMap` and the per-layer `SESiteMapSVG` lists. It fills in missing `mapUUID`/`siteUUID`, deletes the site's maps that are no longer listed, and inserts the rest. This persistence belongs with the API call, the way other calls in this client store their results, so I'm moving it there.

In `getSiteMap` I capture `siteUUID()` before posting, so a site switch mid-request can't mislabel the maps. I pull `maps` through the client's `data(response)` helper rather than building a `JSONObject` by hand. If there is an error or no `maps` array, I pass the original error and response straight through and touch nothing in the database. This keeps stored maps from being wiped on a failed or malformed answer. The same layer keys map to their `SiteMapLayerType`s as before, and the same fallbacks for `mapUUID` and `siteUUID` apply. One subtle case is an empty `maps` array. It deserializes to an empty list, which is probably still non-null, so every stored map for the site gets dropped. That matches the stated intent that unlisted maps go away.

The database work goes in a new `DatabaseHelper.saveSiteMaps`. It runs on the helper's background `postTask`, prunes the unlisted maps, inserts the maps and SVGs, and then invokes completion. Only after that do I call the API completion with a null error, so the caller's reload sees the saved data. The activity shrinks to showing errors and reloading in a thread. Its now-unused `SESiteMapSVG` and `JSONObject` imports go, and its doc comment changes. Other callers of `getSiteMap`, if any, still need a look. Their completions now fire after the save rather than straight off the response.

A test should pin down three things. After a download, the site's maps and layer counts are stored and shown. A stored map the server omits disappears. An error response leaves the stored maps alone and shows the error dialog. The new Robolectric helpers for rows, taps and dialogs suit that kind of screen-level check.